The update-version view does not build against the current config and view APIs. The config property it reads for the app update type no longer matches, and the nullable results of findViewById are used without handling. The view should compile again and keep its current behaviour: version text when the update type is "none", otherwise the shimmer update entry.

HakiAppUpdateVersionView inflates R.layout.version. When HakiConfig.appUpdateType equals "none", it shows the version TextView with the app version name and attaches the touch listener to it. Otherwise it hides the version text, shows the ShimmerLayout at R.id.update_view, and attaches the listener there. Other places read the update settings as haki_app_update_type and haki_app_update_mode, so this view has to read haki_app_update_type too, and the compared value "none" stays as it is.

findViewById results are treated as nullable here, as they are in TextFieldEntry and LoadingDialog. Both ids belong to the inflated layout, so I assert them with !! instead of adding null-check branches. If a view is missing, that is a layout bug and should fail fast. A test should check both branches: with "none" the version text carries getAppVersionName(), and with any other value the text is hidden and the shimmer view is visible and clickable.